The app has no app-open ad. When users bring the app back to the foreground, nothing should happen that the site owner has not configured. Owners want an app-open ad, configured from the app config, shown over the main screen when the app returns to the foreground. It should respect a frequency setting so it does not show every time.

Right now MainActivity's onCreate builds the WebView and wires up WebToNativeInterface when needed, then loads config.url or the bundled index.html. Nothing in it touches ads. The app-open ad manager reads the unit id from the static OpenAppAds.adUnitId and does nothing when that is null. So the activity has to hand over the configured appOpenAdUnitId before the first foreground event can trigger a load. I set it just before loadUrl, from the same config object the activity already uses.

A static field is a blunt tool, but the manager lives on the application object and loads before any activity reference exists, so a static is probably the simplest bridge. If the config has no appOpenAd block, the id stays null and loading is skipped. A test should confirm that case, and that a configured id reaches OpenAppAds.adUnitId after onCreate.